The search screen's app bar never gains elevation when the results list is scrolled away from the top, so nothing separates the search bar from the scrolled content. The app bar should lift while the list is scrolled and lie flat again at the top, like the other screens.

The scroll listener on the search fragment works out whether the first visible item is past position 0 (an empty list reports -1 and counts as raised). It then sets the app bar's elevation to a dimension resource, or to 0 at the top. It does this through a binding type, AuctionLostBinding, that belongs to a different screen. It reaches `list` and `appBar` through casts to RecyclerView and AppBarLayout. That is the wrong binding for fragment_search, so the lift cannot work. FragmentSearchBinding has the recycler but does not expose an app bar at all.

I could keep the casts and point them at some other view, but the clean route is to give FragmentSearchBinding its own `appBar` field. Its bind method looks up `R.id.search_app_bar`, the row holding the search bar. I am typing the field as a plain View, since setElevation is all the listener needs. The listener then switches to FragmentSearchBinding, reads `recycler` and `appBar` directly, and drops the AppBarLayout import. The layout still needs a check that it really has that id. A test should scroll past the first item and assert non-zero elevation on the app bar, then scroll back and assert 0.